isProbablyUtf8 on a ByteStore rejects ordinary non-ASCII UTF-8 text, such as accented, Cyrillic or CJK content, because some of its bytes look like control characters. It should judge by characters, so real UTF-8 text is recognised while binary data is still rejected.

Right now the function copies up to 64 bytes into a prefix and checks at most 16 of them one at a time with readUnsignedByte, passing each byte to Character.isISOControl. That check is wrong for multibyte UTF-8. Lead and continuation bytes are values of 0x80 and above, and some of them fall in the 0x80–0x9F range, which isISOControl treats as control characters. So valid text gets reported as not UTF-8. The fix is to decode with readUtf8CodePoint and run the same control and whitespace test on whole code points. The loop then counts 16 code points, not 16 bytes.

One new edge case appears. The 64-byte copy can cut a multibyte sequence at its end. I expect reading that partial code point to throw EOFException. I need to check that the existing catch turns this into false, as the updated doc comment now promises. Malformed bytes probably decode to a replacement character that passes the test, so they do not cause a rejection. Tests should cover: non-ASCII text giving true, an embedded control character giving false, a character split at the copy boundary giving false, empty input giving true, and the store staying unread.